Parsing a PersonalizedStats message from JSON hangs when the input contains one of the ignored field ids. The parser should skip those values and carry on. Also, an explicit JSON null for the lottery or user id should leave that field empty, not null.

In this per-field reader, the ignored ids (109, 771, 901, 1479, 1555, 1607, 1658) hit a `continue` inside `while (true)`. Nothing is consumed and `i` does not change, so the next pass peeks at the same token and takes the same branch again. That is an endless loop on any payload that carries one of these ids. The fix is to call `jsonReader.skipValue()` and return, as every other branch returns once it has read its value. `skipValue` also covers nulls and nested objects or arrays, so the ignored values need no special case.

When the token is null, `lotteryId_` and `userId_` are set to null. Other string fields probably default to empty, so getters and serializers may not expect null. I will store "" and keep consuming the token with `nextNull()`.

Tests should check that a payload with an ignored id returns, and that the reader ends up at the next token. They should also check that null for id 456 and for the user id field yields "".